The subjects screen and the code around it are hard to read because many variables have names that say nothing: a shared counter called `i`, arrays called `a`, and locals like `file1`, `item1`, `cates` and `noOfAnnouncements1`. The shared counter is easy to confuse with the loop indexes nearby. I'd like these renamed to names that say what they hold, here and in the related screens. Nothing the app does should change: notification numbering, saved-state restore, file cleanup and announcement checks must all behave exactly as before.

The worst name is the static `Common.i`. It holds the next id to give a download notification. `Subjects` resets it to 0 on startup, and `SelectPage` takes it as `notificationId` and then increments it. It also goes into and out of the saved instance state bundle. In `Subjects` it sits close to several `for (int i = 0; ...)` loops, so it is hard to tell at a glance whether `i` means the loop index or the shared counter. Renaming it to `nextNotificationId` says what it is and removes that confusion.

The other names in `Subjects` are smaller problems of the same kind. In the delete handler, `a` is the list of file names from the app's files directory. In the menu handler, `item1` is the announcements menu item. In the announcements listener, `noOfAnnouncements1` is the count just read from the database, and it sits right beside `Common.noOfAnnouncements`, which is the stored count. In the background refresh, `file1` is the local file being compared with its server modified time. In the cache check, `cates` is the cached list of subject paths, whose first entry is the fetch time. I'll rename these to `fileNames`, `announcementsItem`, `announcementsCount`, `file` and `subjectPaths`. The same cleanup applies to the matching names in `SelectPage`, `DisplayTopic`, `UpdateSubjects`, `PhoneNumberLogin` and `Common.updateAdCount`.

I'll do this as a plain rename and not restructure anything. I could wrap the notification counter in an accessor, or fix the `Integer.parseInt(announcementsCount+"")` round trip. Either one would change behaviour or at least widen the review, and the aim here is only readability. Every expression stays the same apart from the identifier.

The saved-state key needs care. `SelectPage` writes and reads the counter under the bundle key "i". I'll keep that string as it is, so the key stays the same on both the save and restore sides. Only the field name changes. `Common.i` is package-private, so any other class in the package that still refers to it will fail to compile. The compiler will find those for me, but other screens probably use it and still need a look. I also need to check the scope of the refresh loop, to make sure renaming `file1` to `file` doesn't shadow or clash with another `file` in that method. The anonymous listeners must also not already capture a variable with the new names.

The risky edge cases are any place where an old name stays behind that means something else. In the delete handler the loop index is still `i` and indexes into `fileNames`. That must stay consistent: `fileNames[i]` in the `decodeFileName` check and in `deleteFile`. In the refresh loop, both the `file.delete()` branch and the `DbxException` branch must pass `file.getPath()` to `updateFileListWhenSubjectDelete`, as they do today.

A test should pin down behaviour, not names. Notification ids should start at 0 after the subjects screen opens and go up by one for each download in `SelectPage`. The counter should survive a configuration change through the "i" key. Deleting a subject should still remove every local file whose decoded name contains that subject. Local copies older than their server version should still be deleted and dropped from the file list. A change in the announcement count should still update the menu item and `Common.noOfAnnouncements`. A cached subject tree should still be treated as stale when its timestamp is 0 or more than six hours old.